Retrofit callbacks from the pairing API client run on OkHttp background threads when the app runs under Robolectric, which is not recognised as Android. Those callbacks touch UI. They should always arrive on the main thread, so screens and Robolectric tests behave the way they do on a device.

Right now ApiClient builds its Retrofit with a base URL and a Gson converter and uses Retrofit's default callback executor. Retrofit checks whether the VM is Dalvik when it picks that default. On a device this puts callbacks on the main thread. Under Robolectric the host is a plain JVM, so Retrofit uses its Java platform and calls back on OkHttp's threads. UI code in the PairingApi callbacks then runs off the main looper. The new Robolectric tests for pairing, banner ads and the old-API screen pump the main looper in a loop while they wait, so they rely on work landing there.

I could try to make Retrofit detect Android, but setting an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper() is simpler. It does what Retrofit already does on devices, so nothing changes in production. Callers need no changes. A test should confirm that a callback such as the ads flag answer only takes effect after the main looper is idled.